The stencil base classes, BaseActivity and the PageCloseEvent/PageCloseEventModel event types, now live under the com.calverex.stencil package, but this activity still imports them from com.syteno.stencil. It should reference the calverex package so it compiles against the relocated framework like the other screens do.

This activity extends BaseActivity and uses PageCloseEvent and PageCloseEventModel, all imported from com.syteno.stencil. The stencil framework is being moved to com.calverex.stencil, and the other activities are switching their imports over. Left as is, this file would stay tied to the old package. Only the import lines need to change. The class names are the same, so nothing in the class body has to change, and I avoid adding aliases or wrapper classes.

The catch is that the move is only partial. PreferencesUtil stays at com.syteno.stencil.utils here, and in other files MessageTipRequestEventModel, TuyaAppConfig, StencilApp and CaptureActivity also keep their syteno path. So I switch only the classes that have moved and leave PreferencesUtil as it is. I still need to check that it really is still there. A clean build is the real test: every reference should resolve, and the page-close event should still reach and close this screen.